Activity code across the app is littered with bare `getContext()` and `getActivity()` calls whose return values are thrown away. They sit just before real work such as building views, filter groups or requests. They do nothing and make readers wonder what they guard. In this add-player screen, and in the other activities that do the same, those stray calls should go. Behaviour must stay exactly as it is.

In this activity, `getContext()` is called on its own line before the back-arrow icon is set on the `toolbar_tab` Toolbar. It is called again inside each `?.let` block that sets the selected and unselected colours on the FilterGroup config, and again before each of the four `FilterGroup(this, …, config)` constructions. Its result is never stored or used, because every real call already passes `this` as the context. These calls are probably inert getters inherited from BaseActivity. I still need to confirm that their body has no side effect, such as lazily initialising something, before deleting them. If it does, the removal is not a pure cleanup.

I'm removing the calls rather than replacing `this` with `getContext()`. Inside an activity, `this` is already the right context, and the calls add nothing. Inside the `let` blocks, `this` still refers to the activity, not to `it`, so the colour lookups stay as they are. The same pattern appears in FanActivityNew, CommentaryWebviewActivity, ChangeScorer, CustomWebView, FullImageShowActivity and ForgotPasswordActivityKotlin, and probably in other activities too, so I'm sweeping them together. There is no new logic to test. A build plus a quick check that the toolbar icon, filter colours and request flows behave as before is enough.